When a user taps to download a payment receipt while logged out, they are sent to the login screen. If they do this more than once before logging in, one successful login then downloads the receipt PDF several times. Each successful login should trigger exactly one download.

Right now, in the branch that sends the user to login_fragment, the fragment registers a new anonymous TimestampedObserver on AccountTasks.loginStatusLiveData every time. Each observer removes itself only when it sees LOGGED_IN. Statuses other than LOGGED_IN leave it in place, as the comment says. So if the user backs out of login and taps download again, a second observer piles up next to the first. When LOGGED_IN finally arrives, every one of them calls downloadReceiptPdf(). The comment's promise of one login, one download doesn't hold.

I'll keep a reference to the pending observer in a fragment field, loginObserver. Before registering a new one, I remove the old one. That is better than a plain "already observing" flag: the field would go stale once the observer removes itself, and starting fresh keeps the lifecycle binding current. The self-removal on LOGGED_IN stays as it is. The field may still point to an observer that has already been removed, but removing it again should be harmless. A test should go through the login redirect twice, emit a non-LOGGED_IN status in between, then emit LOGGED_IN once and assert that exactly one download happens.